When hotel history or favorites are loaded and the result comes back empty, the screen keeps the old list and page counters instead of showing an empty list. Cleared or emptied history and favorites should show as empty, not as stale entries.

In the callbacks that receive an ArrayListTag for history and for favorites, the data is taken from temp.getData(). It is assigned to historyHotelListMap or favoriteHotelListMap, and initPageHistory or initPageFavorite is called, only when the list is non-null and has at least one item. An empty list therefore leaves the previous list and page state in place. The comment notes that updateHistoryHotel then still advances one page over that older data. So once a user clears history or removes the last favorite, the old hotels keep showing.

The fix is to drop the size check and keep only the null check. An empty result then replaces the stored list and resets paging, while a null result still keeps the old state. I also need to reword the comment so it speaks only of null. Before I rely on this, I should probably check that initPageHistory, initPageFavorite and the update methods handle a zero-size list without index errors. A test should feed an empty ArrayListTag after a non-empty one and expect an empty list and reset page counters. A second test should feed null data and expect the previous list to remain.